The recordings screen requests storage permission with a hard-coded request code and checks for that same literal number when the result comes back. Nothing ties the two places together or to the app's shared permission codes, so they can drift apart or clash. Both places should use the app's shared code for this permission.

When the user starts the sharing flow, the fragment calls AppPermissions.RequestPermissionsWithDialog for WRITE_EXTERNAL_STORAGE with the literal 1151. It returns early unless the call reports the permission as granted. The permission-result handler compares requestCode against the same literal, and only then checks HasPermission and posts its toast through a weak reference. The number appears in two places, far apart in the file, with only a comment to link them. AppPermissions looks like the natural owner of request codes. It probably already defines WRITE_EXTERNAL_STORAGE_PERMISSION, so I reference that in both spots rather than adding a local constant in the fragment. A local constant would leave the code apart from whatever other screens use.

Because both sides switch together, request and result stay matched even if the shared value is not 1151. I still want to confirm the value, and check whether anything else, such as a hosting activity that forwards results, keys on 1151. A test should request the permission from the share flow and confirm that a grant reaches the handler and shows the toast. A denial should show nothing.